Many screens in the SDK and its test app still wrap every view lookup in an explicit cast to the widget type, such as the buttons in the settings dialog. Current Android APIs make these casts redundant, so the IDE and lint flag them as noise. I'd like these lookups cleaned up across the project, along with similar small redundancies. The code becomes shorter and the warnings go away, and no behaviour should change.

In the settings dialog's onCreateView, each control (btnReturn, btnTerms, btnPrivacy, btnCustomerService) is found through layoutView.findViewById with a ResourceUtil id, then cast by hand to ImageButton or Button before it is stored in a field. With a recent compile SDK, findViewById is probably declared generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the binding and first-login dialogs, the agreement activity and the test provider activity.

The fix is to drop the casts and let inference work from the declared field or local type. I'm not switching to view binding or an annotation-based lookup. The layouts are resolved by name through ResourceUtil at runtime, so there are no generated binding classes to lean on, and that would be a much larger change for a cleanup. While I'm at it, I'll also fold the single-use errorMsg local in PostUrlContentTask.getErrorContent into a direct return.

Runtime behaviour stays as it is. If a layout ever holds a different widget type than the field expects, the same ClassCastException still happens at the assignment, just without the explicit cast. Inference only works where the target type is clear. Plain assignments like these are fine, but a lookup passed straight into an overloaded method would still need its cast, so I'll check any such call. The check for this is that the project compiles cleanly and the "redundant cast" warnings are gone. The settings, binding and agreement screens should open and their buttons respond as before.